The wallet transaction screen has two problems. First, its two record requests (status "0" and "1") still send the user id, while the server now expects the session token. Second, after a load finishes, the commission and bonus lists do not show the new records under an updated total row. Both lists should show the fetched records with the correct total once loading stops.

Both loaders in this activity build a GetMyBusinessRecordQuery with AppData.userSession.getUserId(). The claim, salary and pay-password listeners are all moving to AppData.getToken(), and these two calls should move the same way so the server identifies the caller consistently. The status argument stays "0" for the first loader and "1" for the second.

The display problem is in the adapters. WalletCommissionAdapter and WalletBonusAdapter fix their total row when they are constructed. The callbacks probably fill commissionItems and profitItems, and then stopCommissionRefresh and stopProfitRefresh only call h() on the pull-to-refresh views. So the list keeps a total from before the load. Calling notifyDataSetChanged would not help, because the total is captured at construction. The simplest fix is to build a fresh adapter from the current items and headerOffset in each stop method, set it on commissionListContent or profitListContent, and then stop the refresh indicator. I still need to check whether these stop methods also run on failed loads, and what headerOffset holds there. A test should load records against the seeded server and assert that each list's total row and item rows match the fetched data.